The existing book model's name is needed for a newer model that is coming in alongside a drafts feature. The current book model should be renamed so it is clearly the legacy one. History, subscription and original lists must keep working exactly as they do today.

Today the reading-history adapter keeps a List of Book, takes one in its constructor, and reads a Book for each row in getView. The subscription fragment, the original and related-subscription screens, and the history activity all build or parse lists of the same Book type, through JsonArrayParser.parseBook, parseNewBook and OnDataListRequestListener. I want the Book name free for the newer model work, and drafts get their own Draft type and adapter. So I am renaming the legacy class to OldBook. The other option, putting the new model under a different name, would leave two book-like names that mean different things. The rename is type-only. The adapter's fields, the bound-position delete listener and the row binding stay as they are.

Every importer has to switch together: the adapter, the subscription and history screens, the history listener's generic parameter, and probably the JSON parsers' return types and SubscriptionListAdapter, which still need a look. There is no behaviour to test. A full compile is the check, plus a quick run through the history swipe-delete and the subscription paging.